On the add-medicine record screen, changing a dose can crash the app. The field accepts only digits, but a long enough number is still accepted as typed, and confirming it kills the screen. The user should instead see a short failure message ("修改失败"), with no update sent and the screen left usable. This screen, like several others, also builds a new network request queue every time it opens. Requests across the app should share one queue rather than each screen starting its own.

In showChangeDialog the dialog's MaterialEditText uses TYPE_CLASS_NUMBER. That limits input to digits but not to length. The positive button returns early on empty text, then calls Integer.parseInt and passes the result to updateServer. A value outside int range makes parseInt throw NumberFormatException inside the click handler, and nothing catches it, so the app crashes. The comment above the input type already admits this. I don't want to cap the field with a max length, because a length limit doesn't match the int bound exactly. Catching the exception right at the parse is simpler and exact. In the catch I show a "修改失败" toast and return before updateServer, so nothing goes to the server. The empty-input early return stays as it is, and the comment should now describe the refusal.

The second problem is that onCreate calls Volley.newRequestQueue(this). That spins up a fresh cache and dispatcher threads each time the activity is created. The same pattern appears in MedicalBoxFragment, FeedBackActivity and AddMedicineActivity, and FeedBackActivity even makes one per submit. I'm routing them all through a single shared queue obtained via Tools.getQueue, and the Volley import goes away here. The shared queue probably has to hold the application context so it never keeps a single activity alive. That still needs checking in Tools, as does whether this file already imports Tools.

A test should enter a digit string longer than int range, confirm, and check that there's no crash, no update request, and a toast. A valid number should still reach updateServer.